The default banner transition looks wrong: while swiping, the visible pages move roughly twice as far as the finger and the neighbouring page lands in the wrong spot. The default transformer should show pages exactly where the pager places them, like plain paging.

In `DefaultTransformer`, the middle branch (up to `position <= 1`) sets alpha to 1 and then sets `translationX` to `page.getWidth() * position`. The pager already offsets each page by its position, so this extra shift doubles the displacement. At 0.5 on a 1080 px page, the page is pushed another 540 px on top of where the pager put it. The outer branches only set alpha to 0, and I leave them as they are.

I could drop the translation call entirely. Instead I set it explicitly to 0, because views are probably reused and may still carry a translation from earlier frames. Negating the shift would pin pages in place, which is a different effect, not the default one. The class comment and the inline comment about the shift need updating. A test should check that for positions in that middle range `translationX` stays 0 and alpha is 1, and that pages outside it get alpha 0.